In the gold/precious-metals trade order fragment, holding records can show the wrong step and single-unit values (the "244" and "245" fields). When a held position has no matching dealt record with the same code and market, it silently inherits the values computed for whichever record came before it in the list. The result is that quantities and related figures for unrelated contracts come out wrong, depending on list order. Each holding should be evaluated on its own, and a record with no match should end up with zero step and single values, not a neighbour's.

Several loops in this fragment walk holding lists (holdListArry, and holdListCopy in two other places) and, for each record, look up the first dealt record or stock entry with the same code ("63") and market ("54") to pick up tempstep and tempSingle. The trouble is that tempstep and tempSingle are declared once, before each loop, and set to 0 only there. When record i finds a match, the values are written. When record i+1 has no match, nothing resets them, so it reuses record i's values. The existing comments even say this out loud, that the values "keep the previous record's values" and "carry over from earlier records". The resulting values depend on ordering and are plainly wrong for a contract that has no matching entry.

The simplest correct fix is to move each declaration inside its loop body so every iteration starts at 0. The other obvious option is to keep the outer declarations and reset them at the top of each iteration. That works too, but it is easier to forget in one of the four loops. Scoping the variable to the iteration makes carry-over impossible. I need to apply this to all four sites: the first loop over holdListArry (int tempstep and int tempSingle), the merged DRCJArray loop with its i/j indices (int tempstep, float tempSingle), and the two loops over holdListCopy that only use tempstep. The types stay as they are, including tempSingle being a float in the DRCJArray loop. The comments describing the carry-over have to be rewritten to say that the value stays 0 when there is no match.

I should check that nothing reads tempstep or tempSingle after a loop ends. Moving the declaration inside would then fail to compile, which makes it a convenient check. In the DRCJArray loop, j advances separately from i when a record is split. Each iteration of the outer loop still gets fresh values, so the split logic is not affected. I should also check that code using tempstep, such as a division by step, tolerates 0 for an unmatched record. That is probably guarded already, since the first record could always be unmatched, but it is worth a look.

A test should build a holding list where the first record matches a dealt entry with a non-zero step and single, and the second record matches nothing. It should assert that the second record gets step and single of 0, not the first record's values. It should also confirm that matched records are unchanged.